The root migration route registrar takes its route key from RouteActivityKt.ROOT_NAVIGATION_ROUTE instead of the shared key object the other route registrations use. It should follow the same convention, so route keys come from one place and registrations stay consistent and easy to follow.

Right now RootRouteRegistrar hands moduleBuilder.a the MigrationDestination class, RouteActivityKt.ROOT_NAVIGATION_ROUTE as the key, the options, and a composableLambdaInstance wrapping ComposableContentWrapperThree(scope). The sibling NavigationRegistration is moving from ToStringFunction6.SECOND to ToStringFunction.SECOND, so the keys are being gathered into a single ToStringFunction holder. I'll pass ToStringFunction.THIRD here rather than keep a reference into an activity file. That keeps registrars from depending on UI-layer constants. The Function1 import is unused, so I drop it, as the inbox registrar also does.

The class, options and content lambda stay exactly as they are, so only the key identity changes. I still need to check that THIRD exists in ToStringFunction and behaves the way the old ROOT_NAVIGATION_ROUTE did. I also need to check that no two registrars end up with the same entry. A test should register the root route and confirm that the registry maps MigrationDestination to that key, with the options passed through unchanged and content that resolves its dependencies from the given scope.